The live-room gate tests have nothing that walks a viewer through buying a paid series from its own detail page. That page is opened the same way a search result opens it. Today nothing shows that tapping 购买, agreeing to the risk tip and paying with coins on the order page really charges the user. Nothing shows either that reopening the series afterwards gives the bought page, with no purchase bar. I want an end-to-end test of that path. It should confirm the coin balance drops by the price and that the reopened page hides its buying bottom.

The gate test class already drives several flows against the fake server: paid and password tip dialogs, tasks that lead to follows and lottery calls. Series purchase from the detail page has no coverage yet. PaidLiveDetailActivity has an IntentBuilder.createIntent that takes an id and a flag. Passing "7021" with true probably matches what the search row sends, so that is how I open the page. Seeded data (probably) titles series 7021 "系列直播：价值投资".

I want to reuse the purchase pieces rather than rebuild them. OrderCoinPayTest exposes logInWithCoinsAndQuickPay, which sets up a logged-in user with a coin balance and quick pay, so no PIN is asked. It also exposes payWithCoins, which finishes an OrderEnsureActivity for a given title. I could tap through the order page here myself, but that would copy logic that the pay tests already own. The two would then drift apart.

The flow I want to pin runs like this. First, wait for the title, so I know the detail has loaded. Then check that cl_paid_live_bottom is VISIBLE, which shows the page starts unbought. Tap tv_buy through AppScreen.tapWhereShown, so the tap lands where a user would actually see the button. A ConfirmWebDialog, the risk tip, should come up next. Its tv_confirm is probably disabled until the web content has loaded or been read, so I wait for isEnabled before tapping it. Tapping it should start the order activity. I take the intent from shadowOf(detail).getNextStartedActivity() and open OrderEnsureActivity with it. Because the order page and the dialog's web view may need real rendering for layout-dependent taps, I annotate the test with GraphicsMode NATIVE.

After paying, I read the user's coin from the server state through UserHelper.INSTANCE.getToken3(). Starting from 150.0, I expect 51.0 left, which means the price in the seed data works out to 99. Asserting against the server rather than the UI keeps the check on what was actually charged.

Last, I reopen the detail with the very same intent. The bottom bar may only hide after the fetch returns, so I wait until it turns GONE instead of asserting it at once. I also wait for the title, to prove it is still the same series' page and not an error state.

The new code needs imports for View, OrderCoinPayTest, OrderEnsureActivity, ConfirmWebDialog and GraphicsMode. waitForDialog and shadowOf appear to already be used in this class, so probably nothing else changes. The edge cases I care about are the confirm button's enabled gating and the asynchronous reload after purchase. Both are handled by waiting, not by asserting once.